Logging out still leaves the subscription client's stored features behind. The value is kept in a preferences DataStore, and clearing it does not reliably remove it. After log out, that stored value should be gone, so the next user does not inherit the previous user's subscription features.

The storage helper's clear() calls property.writeValue(null). That runs SetPreferenceAction with a null value inside a DataStore edit. Whether SetPreferenceAction drops the key when the value is null is unclear, and I'd need to check it. The log-out expectation, where reading the features afterwards returns null, is not yet checked by the log-out test. The program already has its own RemovePreferenceAction step, built from the property and a null second argument, which removes the property's key. I'd rather reuse that than special-case null in SetPreferenceAction, which might change behaviour for other writers that pass null on purpose.

So I'm adding a removeValue() extension next to writeValue. It does one DataStore edit that runs RemovePreferenceAction with the same unchecked cast, and I'm switching clear() over to it. The log-out test should seed failedFeatures with a set, log out, and assert that features.read() is null, while the existing token and Pelveno assertions stay in place.